Application context lookups are spread over several small static accessor classes, such as ContextUtils, ContextProvider, ContextHolder and AppContextProvider, each returning the same application context. This duplication is confusing and harder to maintain. Every caller should obtain the context from the single application-level source.

In SelectSportAdapter, the avonsmart branch picks a colour resource from the IS_NIGHT flag. It then fetches Resources through ContextUtils.getContext() to set the text colour on tvType. Other screens do the same through ContextProvider, ContextHolder or AppContextProvider. All of them probably wrap the same application instance. OSportApplication already exposes a context through its Companion, and this file already imports OSportApplication and passes OSportApplication.mApp to AppInfoHelper.isPackage. So switching to OSportApplication.Companion.getContext() needs no new import, and the ContextUtils import can go.

I choose the Companion accessor rather than keeping one of the helpers, because the application class is the natural owner of the context. The change has to reach every file that uses these helpers, including SettingGeneralActivity, WeightAddActivity and the click listeners. Only then can the helper classes be deleted safely, so I still need a project-wide search for remaining references. A check should confirm that tvType still shows toolbarBg when night mode is on and toolbarTextTitle when it is off.